The section lookups in the prime tabbed screen, which find a child tab by its deeplink or by its name, go through a query helper with one-letter method names. It is hard to tell what each call does. They should read clearly, use a known stream library, and still return the first case-insensitive match, or null when nothing matches.

Today findSectionByDeeplink and findSectionByName take mParentSectionItem.getSectionItems() and pass it through ListQuery.e(...).b(predicate).c().f(null). From the lambdas I read this as: filter on a case-insensitive match of getDeepLink() or getName(), take the first hit, and fall back to null. The method names e, b, c and f say nothing, though, and the e.b.a import is just as unclear. Nearby code is being moved to named APIs too, such as getText()/setCustomView on tabs and BaseCallback on the snackbar. So I'll express the same chain with com.annimon.stream.Stream: of, filter, findFirst, orElse(null). I'm choosing that over java.util.stream because it probably works on older Android API levels. I still need to confirm the annimon dependency is in the build.

The predicates stay the same, so case-insensitive matching and the null-argument behaviour inside the lambda do not change. The (SectionItem) cast stays even though it may now be redundant. I should check how Stream.of handles a null children list compared with the old helper. Tests should pin down three cases: a match that differs only in case, returning the first match when two children share a name or deeplink, and returning null when nothing matches.